The hotel-introduce screen keeps its server-time and weather broadcast receiver registered after the screen is stopped, and registers it again every time the screen starts. After returning to the screen, the time label only reflects a broadcast that happens to arrive later, so it stays stale or blank until then. The receiver should be active only while the screen is visible, and on return the last known server time should be picked up straight away.

Right now onStart builds an IntentFilter for "com.galvonex.update.weather" and "com.galvonex.current.server.time" and calls registerReceiver(mReceiver, ...). onStop stops the mediaPlayer but never unregisters. Each stop/start cycle therefore registers mReceiver again while the old registration is still live. Broadcasts also keep arriving while the activity is in the background. I still need to check whether onDestroy unregisters as well, because a second unregister of the same receiver would throw. mServerTime only changes when a broadcast arrives, so once the receiver is unregistered in onStop, any server-time broadcast sent while the screen is stopped would be lost. The fix is to pair the calls: register in onStart and unregister in onStop.

Once the receiver is unregistered while stopped, the missed time has to be recovered another way. Waiting for the next broadcast would leave the label stale. The heartbeat time is probably already stored under ConstantValue.SERVER_TIME, so I read it with SPUtils.getInstance().getLong before registering. That value may be missing and come back as zero or some default. This is why the updateTime comment now says a positive time. I should confirm that updateTime really skips values that are not positive, and check whether it needs to run after this read so the label refreshes straight away. A test should cover two things. First, several stop/start cycles must leave exactly one live registration, so a broadcast is handled once. Second, after a restart the label must show the stored time, or nothing when no positive time has been stored.